The store-mode toggle still hides the keyboard through the old top-level `hideKeyboard` helper in the `utils` package, while the rest of the UI is moving to the shared view utilities. It should use the same keyboard-hiding path as the settings screen, so the old helper can be dropped without breaking this action.

When `StoreModeToggleAction` runs, it may reset screen preferences and set the "HOME_SCREEN_VIDEO_ID" flag. It then hides the keyboard for `screen.activity!!.currentFocus` by calling `utils.hideKeyboard`. After that it registers `StoreModeStartAction` under the "StoreModeStarter" key in `screen.cameraState`. `SettingsFragment` is switching its own keyboard hiding in `onPause` to `ViewUtils.hideKeyboard` from `app.ui5`. If this action keeps calling the old utils function, it ties itself to a helper that is probably going away.

The fix is small. I swap the import to `app.ui5.ViewUtils` and call `ViewUtils.hideKeyboard` with the same focused view. I keep passing the possibly-null `currentFocus` directly rather than adding a null check here, because `SettingsFragment` passes `requireActivity().currentFocus` the same way. That suggests the new helper takes a nullable view, but I should confirm its signature. Nothing else in the action changes. A test should check that toggling store mode still dismisses the keyboard when a view has focus and does not crash when nothing has focus.